On the IMPS transaction status screen, two problems need fixing. The full request JSON for the IMPS-active check and the decrypted transaction-status response are written to the log, and those payloads carry account details that should not end up in logs. Separately, if handling either response throws, the progress dialog closes and the user gets no message at all. The screen should log only short descriptive messages and tell the user when something fails.

Right now the Check_IMPS_Active call passes the whole requestJson to Logger.log. That string includes ArgAccCode from AppConstants.accountCode. In the status lookup, the decrypted rStr is logged in full after responseCipher.decrypt. I'll swap both for fixed strings that only say which step was reached. I'm keeping the line that logs the raw responseBody before decryption as it is, since that payload is what comes over the wire. Each response handler has a catch block that prints the stack trace and dismisses progressDialog, and then does nothing more. A JSON parse failure or a missing REQ_REF_NUM therefore looks to the user like the spinner simply vanishing.

I'll add an AlertHelper.showAlert call with "Something wrong!" in both catch blocks. That matches the generic alert pattern, and I'm not building a new error path. These callbacks probably run off the UI thread, so I still need to check that AlertHelper posts to the main thread. I also need to check that getActivity() can't be null once the fragment is detached. A test should force the response handling to throw and assert that the alert appears after the dialog closes. It should also assert that the account code and the decrypted body never reach Logger.